The camera preview only shows a live image; there is no way to take a still picture from it during enrollment. We need the preview to capture one photo for a given user and store it in the app's private files, in an enrollment image folder, in a file named after that user, without stopping the preview. A user id that would place the file anywhere else must not be written, and failures should be logged rather than crash.

Right now the preview class opens the camera, manages the surface and preview size, and hands the display to the camera in setPreviewDisplay, but nothing ever calls takePicture. I'm adding a public entry point that takes a user id, records it and a pending flag (shouldTakePic), and returns early if there is no camera yet or a picture was already taken (picTaken). This keeps it to one shot per preview. Setting the flag before the null check probably lets the capture happen once the camera becomes available, so I need to check the camera-setup path and make sure those fields, plus context and logger, are declared. In the callback I mark the picture as taken, clear the flag, write the JPEG bytes to a file named after the user with a _capture suffix in an enrollmentImage folder under getFilesDir(), and restart the preview. takePicture halts it, so without that restart the screen would freeze.

The user id becomes part of a file name, so I compare the canonical folder path with the canonical parent of the target file. An id that would place the file outside that folder fails that comparison, and I reject it by raising an IOException that goes to the same log path as write errors. The stream is closed in a finally block. Tests should pin down the saved file's location and name, that a second call takes no picture, that nothing is written when there is no camera, and that an id with path segments writes nothing.